The network helper class is hard to read and maintain. Its static client setup spells out fully qualified utility class names, a couple of methods use throwaway locals and vague names, and one spot casts a value that is already a string. Error paths pass a bare 0 as the error code, and the success check compares against a bare 200, so a reader has to guess what those numbers mean. I want these spots tidied so the intent is obvious. Request, response and error behaviour must not change at all.

The helper builds a shared OkHttpClient in a static block. That block refers to the socket factory, trust manager and host verifier through the full path com.game.Utils.NetworkUtils three times on one already long line. The request runnable reports failures by posting an ErrorTask with a literal 0 in three places: when isNetworkAvailable() is false, in the OkHttp onFailure callback, and in the outer catch. The onResponse callback treats a response as a success only when response.code() == 200. The result-dispatch task finds the callback's generic argument in a local called getDataClazz, which reads like a getter, and it casts result to String even though a String is what it already passes around.

None of this is wrong, but the magic numbers hide meaning. The 0 stands for "there was no HTTP response at all", and the class already has a NO_RESPONSE_CODE constant for that, so I'll use the constant in all three ErrorTask posts. For 200 I'll compare against HttpURLConnection.HTTP_OK. That constant is also 200, so behaviour stays identical, and the JDK name says plainly what is being checked. I should confirm the HttpURLConnection import is already in the file, because I'm not adding one. I also need to check that NO_RESPONSE_CODE really is 0, so that consumers of ErrorTask codes see no difference.

For the static block, importing com.game.Utils.NetworkUtils and using the short name is the obvious fix. I'm not changing which factory, trust manager or verifier is used, and not changing the 5000 ms connect and read timeouts. This is a naming change only.

In the reader method I'll return sb.toString() directly instead of assigning it to result first. The exception and finally handling stays as it is. In the dispatch code I'll inline task.callback.getClass() into findCallbackType and rename getDataClazz to dataClass. I'll drop the (String) cast on result. That is only valid if result is declared as String, which the interceptor loop assigning interceptor.intercept(task, result) back into it suggests, so I'll confirm the declaration and the Interceptor signature before removing the cast. The unchecked cast of task.callback to ResponseCallback<String> stays, because it is needed to call onResponse.

An alternative would be a small helper that posts errors and centralises the ErrorTask creation. That would touch more structure than this cleanup needs. Replacing the literals keeps each call site readable and the diff reviewable. I'm also leaving the rest of dispatch alone: only String-typed callbacks receive a response, and the early return when no callback type is found stays. The cast of typeArguments[0] to Class<?> would still throw if a callback used a nested generic. That is existing behaviour, and not something to reshape here.

Nothing outside this file needs to change, since all touched names are private to the class or come from the JDK and the existing utility class. To confirm the refactor changes no behaviour, a test should check three things. With networking unavailable, the error callback gets the same code as before. A 200 response delivers the body string to a String-typed callback. An OkHttp failure reports the no-response code with the exception message. A non-200 response should still take whatever path it took before.